Several Me-tab tests — feedback, contact service and favourites — each repeat the same three steps to reach a screen: open the Me tab, click a row, and grab the intent that gets started. The copies are noisy and easy to let drift apart. Opening a Me-tab row's screen should take one shared call that all of these tests use.

In FeedBackTest, openFeedBack calls openMeTab to get a MainActivity, clicks the mine_feed_back_tv row with clickRow, and reads shadowOf(main).getNextStartedActivity(). Only then does it build FeedBackActivity from that intent. ContactServiceTest and FavouriteTest repeat the same three lines for their rows. The MainActivity is never used again after the intent is taken. I will add a package-level helper to MineTest, next to clickRow, that takes a row id and returns the started intent. This file then imports only that helper, and the MainActivity, clickRow and openMeTab imports go away. It lives in MineTest because openMeTab and clickRow already live there and the other tests already import from it statically.

One edge case: getNextStartedActivity consumes the intent. Each caller takes it exactly once, though, so moving that into the helper changes nothing. The rest of FeedBackTest still needs shadowOf and the other imports, so those stay. The existing tests already pin down the behaviour. They must keep passing with the same activities built from the same row intents.